When two chat screens are open in the message tab, tapping "view contact" in the earlier chat and paying in the dialog must reveal that chat's own partner's phone number, not the partner of whichever chat was opened last. Nothing in the test suite covers this today. A regression would charge the user beans and then show a stranger's number.

MessageTest already opens chats from the tab with chatFromTab and drives the fragments inside a P2PMessageActivity. The contact bar (include_nim_message_fragment_contact_phone) opens DialogLookContactWay. Its pay button (dialog_lookcontactway_topay) then leads to DialogShowContactWay, which shows the number in dialog_showcontactway_content. Each test so far has only one chat open. So if the partner account or contact lookup were kept somewhere shared, for example in a static field, a singleton or the last-created fragment, instead of on the chat instance, none of those tests would notice. I still need to check where the contact flow gets its partner id. The test should be written so that it fails if that id ever comes from shared state.

The scenario: give me enough beans ("50"), and give her and a second user, built with HomeTest.user, two different u_contact_tel values. Open her chat first and the other chat second. Then click the contact bar in the first chat, settle the backend, pay in the look dialog, settle again, and assert that the show dialog in that same activity displays "13900001111" and not the second number. Opening the chats in this order matters, because a bug that binds to the newest chat only shows up when you act on the older one. Both dialog classes need importing.